When the /suche search list in the library example shows fewer matches than rows, the leftover rows are empty. Clicking one of those empty rows should do nothing. It should not produce a message or an error, because users will click blank space in a list.

The search list reports a click with an id that indexes into daten. A row left empty by the search reports -1. The example's click handler in the /suche branch passes click.id straight to daten.get and sends "Suche: ..." as a text message, so a click on the blank row would probably throw instead of being ignored. The handler should act only when click.id >= 0. That keeps the library's -1 convention intact and puts the check at the one place that indexes the data. I'll leave a short comment explaining the -1.

The existing test already types " xyz", which leaves three matches and one empty row, shown as "" in the expected rows. I'll keep the result of that input so I can look up the id of the row labelled GuiLabel "" and click it as Bob. The test should require that the click yields no output at all: an empty list, with no message and no error.